When the class resource cannot be found, the class-bytes reader in the example loader quietly returns an empty byte array instead of failing. It should report a missing class as ClassNotFoundException right away, and it should stop hiding unrelated runtime exceptions that happen while reading.

Right now readClassBytes opens the parent's resource stream for the class file. The copy loop checks `in != null` as part of its condition, so a missing resource just skips the loop and returns an empty array. The caller then probably tries to define a class from zero bytes and fails later with a confusing error, far from the real cause. The catch also takes any Exception, so a runtime failure turns into ClassNotFoundException and its meaning is lost.

I will check for a null stream up front and throw ClassNotFoundException with the class name, the same type the method already declares. That lets the loop drop its null guard. I will narrow the catch to IOException, which is all the stream reads and close can really throw, so real bugs still surface. Try-with-resources is fine with a null resource. A test should pin down that asking for a class with no resource fails with ClassNotFoundException rather than an empty-bytes define error, and that an existing class still loads.